The full-screen image activity is hard to read because it copies fields and `this` into throwaway locals before using them. Examples are a local `screenType` or `source` that shadows the field, `activity = this` captured only to call a banner callback, and an item re-aliased as `cartItem` inside image-load listeners. This clutter hides what each block really does, and shadowed names invite mistakes when someone edits the code later. Please remove these redundant aliases so the code reads directly. Behaviour must stay exactly the same: the same upsell marking, banner callbacks, photo loading, button tinting and dialog dismissal.

Throughout this activity, code copies a field or `this` into a local and then works through that local. In the setup path, `int screenType = this.screenType` shadows the field right before `if (screenType == 0)`. In two places, `UpsellSource source = this.source` shadows the field just before the CHECKOUT check that calls `markUpsellShown()`. `hideProgressDialog` copies `progressDialog` into a local and then dismisses through `this.progressDialog` anyway. Every banner branch (stamp, easel, mug, ornament, wooden heart and its variant, magnet) declares `FPFullScreenImageActivity activity = this` only so its lambda can call `activity.onXBannerLoaded`. Two `ImageLoadListener` bodies alias `item` as `cartItem` and the outer instance as `activity`. The personalize button tint also stores `colorWithHexString` in a local used exactly once.

None of these locals add behaviour. A lambda already captures `this` implicitly, so calling `onStampBannerLoaded(...)` directly targets the same instance as `activity.onStampBannerLoaded(...)`. The shadowing locals for `source` and `progressDialog` are read right after the copy, on the same thread, with nothing in between that could reassign the field. So reading the field directly gives the same value. In the `source` case, the field was assigned only a line or two earlier from the intent extra.

I want the plain, unqualified form wherever it resolves unambiguously. For lambdas that is always true. For the anonymous `ImageLoadListener` classes, unqualified names like `loadPhotoIntoView`, `photoView`, `photoRect`, `cornerOffsets` and `photoRotation` resolve to the outer activity only if the listener type declares no members with those names. I should check that interface before I drop the qualifier. In the magnet callback I keep the explicit `FPFullScreenImageActivity.this.` form. That block already uses it on the neighbouring lines, so mixing styles inside one call would make it harder to read. There I only fold the `activity` alias into the qualified expression.

`screenType` needs a closer look. Dropping the local means later reads in the method see the field rather than a snapshot. If anything inside the `screenType == 0` branch, or between the checks, assigns `this.screenType`, a later `if` that is not part of an else chain would now see the new value. I need to read the rest of that method and confirm that no such write happens before removing the local. The same applies to the `source` block after the LEFT_DRAWER check: the `PreferenceStore.putBoolean` call between the reads must not touch `source`. `item` inside the listeners is already captured, so it is effectively final, and using it directly compiles the same way.

No other file needs to change. The rename affects only private locals, and every method being called keeps its signature. The code comments about CHECKOUT marking, the missing-extra default and the MAGNET_ROTATIONS bound stay where they are, because their meaning does not change.

Because this is a pure cleanup, the tests should lock in the existing behaviour rather than anything new. Opening the screen from CHECKOUT must still call `markUpsellShown()`, while opening it from LEFT_DRAWER must clear the holiday-card notice without marking the upsell. Each product type should still route its banner load to its own `on...BannerLoaded` handler, and the photo must load into `photoView` only when `item` is non-null. A non-empty button colour must still tint the personalize button, and `hideProgressDialog` must dismiss a showing dialog, null the field, and do nothing when the dialog is absent.